The Pou scare overlay has leftover clutter: an unused local that fetches the Minecraft instance, an explicit SoundEvent cast when playing the scare sound, and the import kept only for that cast. Clean it up so the overlay reads plainly and behaves exactly as before.

In the render handler of PouOverlay, I fetch `Minecraft.m_91087_()` into a local `mc` that nothing else in that block uses. Width and height come from `event.getWindow()`, and the sound call fetches the Minecraft instance again on its own. Separately, `ModSounds.POUSCARE.get()` is cast to `SoundEvent` before it goes into `SimpleSoundInstance.m_119752_`. That cast is the only reason the `SoundEvent` import exists. The registry object probably already yields a `SoundEvent`, so the cast adds nothing, but I should confirm POUSCARE's declared type before dropping it, because the call would stop compiling if it were looser.

I'm not touching behaviour. The `hasPlayedSound` guard still makes the sound play once, and the pitch argument of 1.0F stays the same. The same cleanup is going on elsewhere in the project: redundant casts on capability lookups and level sound calls, and vague names like the tutorial key category. So this fits that effort. No real test applies beyond building and then checking in game that the overlay still draws and the scare sound plays a single time.